Lint and the IDE flag redundant casts in the audio activity's track-info dialog code. The artist, album, year, shoutcast and description heading and line views are all looked up with an explicit cast to View, but the lookup already returns a View. The warnings clutter the inspection output and hide warnings that matter, and the casts suggest to readers that a type conversion is happening when none is. The wanted outcome is that this code stops producing redundant-cast warnings, with the dialog looking and behaving exactly as it does today.

In the block that fills in the track info dialog, each metadata section (artist, album, year, shoutcast, description) follows the same shape. It fetches a heading view into t1 and a divider line into t2, then a TextView into t. The code shows or hides all three depending on whether the matching trackInfo string is non-null and non-empty. t1 and t2 are declared as View and take the result of trackInfoView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and the inspector reports it as redundant.

The fix is to drop the (View) cast on those ten t1/t2 assignments and keep everything else. The (TextView) casts on t are a different case. They narrow the type, and t is declared as TextView, so they probably still need to stay. With generic findViewById on newer SDKs they could go too, but I'd rather not depend on the compile SDK here, so I leave them. The same cleanup is happening across sibling classes: (View)findViewById in Audio288690, (LayoutInflater) casts around LayoutInflater.from in two classes, an (int) around getItemId, a (Parcelable) on an intent extra along with its now-unused import, and a (StatusListener)null argument. This file only needs the View casts handled, so the change stays narrow.

Edge cases are minimal because an upcast is erased at compile time. The null checks on t1 and t2 stay, so layouts that lack a heading or line view still skip them. Behaviour for missing or empty metadata is unchanged. One thing to confirm is that t1 and t2 really are declared as View, not some subtype. The declaration at the artist section says View, and the later sections reuse those variables.

For testing, nothing new needs pinning down beyond compiling cleanly and the inspection no longer reporting redundant casts in this method. A quick manual or instrumented check that opens the track info dialog is still worthwhile. It should confirm that sections with metadata show their heading, line and text, and that empty sections stay hidden (t gets View.GONE, as in the existing else branches).